The search screen's view model is still called by a generic name, AppViewModel. From that name you cannot tell it belongs to the find/search feature, and it is easy to confuse with app-wide state. Nearby watch-list helpers have similarly vague names. The search screen should refer to a view model whose name matches its feature, with no change in behaviour.

Today FindActivity imports find.ui.AppViewModel and builds it lazily through ViewModelProvider(this), so the model is scoped to the activity. It holds the paging state, the keyword and the search jobs. Nothing about it is app-wide, yet the name says otherwise, and the file's header comment repeats the misleading name. I am renaming the class itself to FindViewModel, along with its constructor, rather than adding an alias or a wrapper. That keeps one type, and every reference reads the same. In this activity that means the import, the type of the lazy viewModel property, the class literal passed to ViewModelProvider, and the header comment.

The same cleanup gives the watch-list helpers descriptive names. UnitLambda becomes ReloadAfterRemove, and UnitCallback becomes WatchListViewModelInitializer. Their call sites in WatchListCallback and WatchListActivity need updating too. The rename touches more files that I still need to check: anything else that imports AppViewModel, and any factory that builds it by class name. ViewModelProvider finds the model by class, so the build must still resolve it. The test should pin down that the project compiles and that the search screen still gets one shared model instance with unchanged search and paging.